Across the shopping-cart services, response codes are hardcoded as string literals: "0000" for success, and in places "8888" for failure. If the code values ever change, every file has to be hunted down and edited. I want these codes defined once in a shared place and used everywhere, so the whole module stays consistent.

In this busi service, the success path of adding a comparison number builds a UscAddComparisonGoodsNoBusiRspBO and sets its respCode to the literal "0000" next to a Chinese success description. The atom and busi services elsewhere repeat the same literal, and at least one uses "8888" for an error. Nothing ties these together, so a typo or a future change to the code scheme would drift silently. I'll point every call site at the shared success and error constants in a response-constant class under com.zenronix.usc.constant. I could put the constant on the response base class instead, but a dedicated constant holder is easy to import from both atom and busi layers.

Each file needs the import plus its setRespCode calls swapped. The respDesc strings stay as they are. The constant values must equal "0000" and "8888" exactly, because callers probably compare against those strings. A test should check that this method still returns "0000".